The Robolectric tests repeat the same pattern: wrap a polling wait in assertTrue and sometimes pass the screen dump as the message. Some calls leave the dump out, so a timeout fails with no hint of what was on screen. Every timed-out wait should report the UI tree, with no boilerplate at each call.

Right now each test calls waitFor on the driver, which returns a boolean after polling, and wraps that in assertTrue. In PostedOperationsTest the message is app.print(). In other places, such as the Wi-Fi lock-count checks and the consumption check in RegisterAllComponentsTest, there is no message at all, so a failure just says the assertion failed. The shared shows and tap helpers in ExecutionScreenDriver carry the same wrapping. The fix I prefer is one driver method, expect, that polls like waitFor and fails with the printed tree on timeout. It takes an optional timeout, 30_000 where tests already pass it, and otherwise uses waitFor's default. That is better than remembering print() at every site.

Once every assertTrue is converted, its import goes away in each file. I still need to look for other callers of waitFor before touching it. The tests themselves should keep passing unchanged. The only behaviour that changes is the failure message, which should now always include the dump.